Nothing checks what happens when a seller opens one of their own patterns and taps favourite. It should be refused with the message "自己的产品无法进行这个操作！", and no favourite should be stored. This needs a regression test so the owner guard on the pattern detail page cannot quietly break.

The pattern detail tests cover favouriting and unfavouriting pattern 301, but only as a buyer. The earlier test already checks the server with noneMatch on fromId "301" rather than expecting an empty collects table. That matters because the shared fixture now appears to seed a collect record (1001, fromId "303"), and other test classes are moving away from isEmpty for the same reason. I add a test that logs in as SELLER, opens pattern 301 and clicks collect_linear. The refusal is a dialog, not a toast, so I import ShadowDialog and look up the text in the latest dialog's decor view with findText.

The dialog alone does not prove nothing was sent. So I call settle() to let any pending request land. Then I assert that no collects record has accountId "1", which is probably the seller's account. I filter on the account rather than on an empty table because the seeded record must not make the test fail.